The share-buy response and its sibling models carry the project's own @Exposed/@JsonField annotations, which Gson does not read. Field mapping and exposure should be declared so Gson itself honours them, keeping every JSON key exactly as it is now.

Today ShareBuyResponse marks `data` with @JsonField(name = "data"), and each field of the inner BuyData class with @Exposed plus @JsonField. Those fields are dtUpdate, lstBuyShare, tongGTHT, tongGTDT, lai and percentLai. The file imports nothing for these annotations, so they probably come from app.ui itself. Gson honours its own @Expose and @SerializedName. I'll switch to those, import them from com.google.gson.annotations, and keep every key string unchanged, because the server contract must not move. Swapping the annotations is simpler than teaching the parser about the home-grown ones.

The outer `data` field has no exposure marker now and should stay that way. If the Gson instance probably filters on @Expose, whether `data` is read still needs a look, and I won't change that here. The same swap applies across the sibling response models and the request classes. There, @Exposed(serialize = true, deserialize = false) becomes @Expose(deserialize = false), since serialize already defaults to true. A test should parse a sample buy payload and check every BuyData field, including the lstBuyShare list.